Every caller that needs a plain straight edge builds its own new ResourceHolder2, and code that wants the work library's logger has to reach it separately. I want one shared zero-size straight edge and the logger both reachable directly from this class.

Right now ResourceHolder2 is an EdgeTreatment holding a single final int size, and the only way to get one is the public constructor. It also has a helper that builds a work component's log tag with the library's prefix. A straight edge of size 0 carries no state beyond that field, so I can keep a single private static final instance and return it. I'll expose it as getInstance() and also as get(), since callers may expect either name.

The constructor stays public so sized edges can still be made. That means the shared instance is a convenience, not a guarantee that every zero-size edge is the same object. I'm adding getLogger(), which simply hands back Logger.get(). Whether Logger is resolvable from this file, through an existing import or the same package, still needs a check. A test should confirm that getInstance() and get() return the same object with size 0, and that getLogger() returns what Logger.get() returns.